The difficulty chip listener imports ObjectRef and Intrinsics from project-specific packages, and it compares chip ids through R.ViewIds. That does not line up with the standard Kotlin runtime helpers or the usual Android resource id class. The listener should build against the standard runtime and normal resource ids, and its difficulty and reward behaviour should stay the same.

Right now DifficultyChipListener takes ObjectRef from app.collections and Intrinsics from z6. It checks checkedId against R.ViewIds.easy_level_chip, hard_level_chip and medium_level_chip. The medium chip, or any other id such as a cleared group, falls through to Difficulty.MEDIUM with minPoints unscaled. The related dialog classes are moving to kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics and to R.id, and this listener has to match them so the shared refs have the same type on both sides.

I switch the imports to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, and I swap R.ViewIds for R.id. The nesting and fallthrough stay exactly as they are. I keep the calls to checkNotNullParameter and checkNotNull, because the standard Intrinsics class has both. The caller that builds the ObjectRef holding tournamentRef probably needs the same import change, so I still need to check it. A test should pin down two things. Easy and hard scale minPoints. Medium, and an unknown or cleared id, give MEDIUM with the unscaled value.